The search code in CSearchObject carries clutter that hides what it actually does and draws compiler and static-analysis warnings. There are casts that only create redundant aliases of the caught exception, variables that are written but never read, and null assignments that are overwritten immediately. One exception is built in an error path and then discarded. I want this cleared out so the error handling and listing logic read plainly. Behaviour must not change: the same error IDs, messages, log output, returned values and search results as today. The sibling Amazon plug-in classes should get the same tidy-up.

In the exception dispatch inside CSearchObject, the AmazonClientException branch casts `ex` to a local `ace`. The RuntimeException branch casts it to `rte`. Each alias is used only to call `getMessage()`, to pass to `CAAmazonUtils.AmazonPrintStacTrace`, and, in the client branch, to feed the `CCloudException(…, ERRORID.HTTPERROR)` constructor. The AmazonServiceException branch above them uses `ase` for service-specific data, and I am leaving that one alone. The other two casts add nothing, so I want to use `ex` directly.

The risk is overload resolution, not behaviour I can see. If `CCloudException` has one constructor taking an AmazonClientException and another taking a broader type, or if `AmazonPrintStacTrace` is overloaded the same way, dropping the cast changes which overload is called. I still need to check the declared type of `ex` at that point and the signatures of both. If a narrower overload exists, I keep that branch's cast. The catch block further down already calls `AmazonPrintStacTrace(ex)` on a caught exception, which suggests a single broad signature, but I will confirm it.

The listing loops set `resList = null` and then assign it straight from `listObjects`. In the second loop that assignment happens inside `synchronized (m_s3Client)`. Both null stores are dead. If `listObjects` throws, `resList` would keep the previous page's value instead of null. Since the exception leaves the loop, that only matters if some handler reads `resList` afterwards, and that still needs a look. The compiler will flag it if the null was the only thing keeping `resList` definitely assigned.

In the metadata loop, `added` is set to true before `break` but never read, so it goes. In the AmazonServiceException catch of the bucket routine, `oException` starts as null. The `default` case builds a `CCloudException` with the mapped plug-in error and message, then never throws it. The comment says unhandled statuses are returned, not thrown, and `returnValue = CAAmazonUtils.GetPlugInError(...)` does exactly that. So the construction is dead, and I remove it with the declaration.

The one thing to verify is that the `CCloudException` constructor has no side effects, such as logging, that someone relies on. The two log calls in that branch stay as they are. In the AmazonClientException catch, the local `ERRORID error` is used once, so I inline `GetPlugInError(ex)` into the constructor call.

The same patterns exist elsewhere in the plug-in. CDeleteObject and CAmazonMiscFunctions build `ERRORID errorID = ERRORID.UNKNOWN_ERROR` just to pass it on, and CDeleteObject has the same `ace`/`rte` casts. CAmazonMiscFunctions also has a doubled semicolon and a `toString()` on a String. CCloudObject discards a `new JMetaDataList()`, wraps a string concatenation in `new String`, and casts the manifest `getValue` result to String. I'll tidy those in the same pass so the plug-in stays consistent.

No test should see a difference. For the search path, a client failure should still surface as HTTPERROR with the original message. A generic runtime failure should surface as UNKNOWN_ERROR with its message. The bucket routine should still return, not throw, the mapped plug-in error for a service status outside the handled cases. A listing over several pages should produce the same object dictionary as before.